When the active order moves to a new step, the task published to observers still carries the old step and old progress. The next-button state is also computed from that stale step. The UI should show the new step and progress at once, with the button state matching.

Inside the launchIO block, updateOrderTask persists the task with the new activeOrderStep. Then activeTaskMLD is emitted with the original activeTask object, which still holds the previous step ordinal and percentComplete. checkNextButtonCondition reads activeTask.activeOrderStep, so it evaluates the old step. The existing comment points at this choice, but as far as I can tell it is the cause of the bug: observers and the button both lag one step behind. I could pass the activeOrderStep argument straight into checkNextButtonCondition. That would still leave the emitted task stale, so I'd rather build one corrected copy and use it for both the emit and the button check.

The copy sets percentComplete to activeOrderStep.progress and activeOrderStep to its ordinal. I believe that mirrors what updateOrderTask writes, but that still needs a look. I can't find a use for isNextStep in this mapping, and whether updateOrderTask's storage depends on it also needs checking. A test should confirm that after a step change the emitted task has the new ordinal and progress, and that the button state is computed from the new step.